The share overlay's selection callback is an interface named OverlayActionListener2. The "2" suffix says nothing about its purpose, and it reads like a leftover duplicate of some other listener. It should get a name that shows it belongs to the share overlay. Behaviour must not change, and every user should compile against the new name.

ShareActivity holds an overlayActionListener field typed as OverlayActionListener2 and set to a SharePrivacyListener. ShareOverlayFragment also keeps an OverlayActionListener2 field and takes one in setListener. The interface has a single job: handle the ShareListItem the user picks from the share overlay. Its numbered name hides that, so I'm renaming it to ShareOverlayListener. I'm keeping it in the fragment.overlay package, next to ShareOverlayFragment. I'm not folding it into some generic overlay listener. Its method works on ShareListItem, so making it generic would mean widening types for no gain.

This is a pure rename. The interface file moves to the new name. Every reference has to switch with it: SharePrivacyListener's implements clause and import, the fragment's field and setListener parameter, and ShareActivity's import and field type. The field name overlayActionListener can stay as it is. I still need to search the rest of the project, including javadoc {@link} mentions and any other implementers, for the old name. No test needs new assertions. A clean build is the check that nothing still points at OverlayActionListener2.